The IP settings dialog still carries form-designer placeholder names. Its main panel is called `jPanel1`, and the apply button for the device address is called `addressjButton`, which breaks the pattern of its siblings `ipButton`, `portButton` and `gateButton`. These names say nothing about what the components are. That makes the layout code harder to read, and the panel harder to find or search for. This is part of a wider cleanup of such names across the settings dialogs. I want descriptive names here, with no change at all to how the dialog looks or behaves.

The dialog builds a single panel in `initComponents`. That panel holds four rows (IP, port, gateway, address), and each row has a label, a text field and an apply button. The panel is laid out with a GroupLayout and placed in the centre of `getCenterPanel()`. The panel field is `jPanel1`, and its layout local is `jPanel1Layout`. The address row's button is `addressjButton`. Every other component already has a meaningful name: `ipLabel`, `ipTextField`, `ipButton`, `portButton`, `gateButton`, `addressLabel` and `addressTextField`. The two odd names are clearly leftovers. Readers have to work out what `jPanel1` is by reading the whole layout, and `addressjButton` is easy to mistype or miss when searching for "addressButton".

I'm renaming the panel to `settingsPanel` and its layout local to `settingsPanelLayout`, so the two stay paired the way the designer pairs them. The button becomes `addressButton`, which matches `ipButton`, `portButton` and `gateButton`. I thought about a narrower name like `ipPanel`, but the panel holds port, gateway and address too, so `settingsPanel` describes it better. Nothing else in the method changes: the gap values, the alignment groups, the fixed 134 width on `ipTextField`, the "message.apply" text and the action listener body all stay as they are.

The file carries the GEN-BEGIN initComponents marker. If a form file exists alongside it, it would still use the old names and a regeneration could bring them back. That needs a look. If such a form exists, it should get the same names, or the marker should be treated as stale. Both fields are private, so no other class can refer to them directly. Still, I'll grep the project for `addressjButton` and `IPSetDialog`'s `jPanel1` to check that nothing reaches them by reflection or by string name.

The GroupLayout needs care. Every component has to appear in both the horizontal and the vertical group, and each reference has to be renamed consistently. If one spot still said `addressjButton`, the code would not compile. If two different layout objects were mixed up, layout would throw at runtime. So the horizontal trailing, leading and button groups, and all four vertical baseline groups, must all refer to `settingsPanelLayout` and `addressButton`. That mechanical consistency is where a mistake would show up, more than any design choice.

The same cleanup is happening in the sibling dialogs. DataFixDialog's panels become `correctionPanel` and `factoryPanel`, and ParameterSetDialog's become `batteryPanel` and `loadPanel`. I'll keep the naming style in line with those, meaning role-based nouns ending in "Panel". This file has no helper methods named after the panel, so no method renames are needed here.

No behaviour changes, so a test doesn't need to assert anything new. It is worth checking that the project compiles and that opening the dialog still produces the same four rows at the same size after `pack()`. If there is a UI smoke test that builds `IPSetDialog`, it should still pass unchanged. A quick manual check should confirm that clicking the address apply button still reaches its listener: while not logged in it should open the login dialog as before.